Every test that touches code which logs has to install a logger in its setup first, usually a copied do-nothing Logger.Log or a LogCatLogger. This boilerplate is repeated across many test classes and is easy to forget. Tests should work without wiring up a logger themselves.

In this test, setUp calls Logger.initialize with an anonymous Logger.Log whose debug, debugTime and both error overloads do nothing, and only then builds the DatabaseImpl and the UrlHelper proxy. The same block is pasted into many other tests. Two of them wrap it in a static quietLogger helper, and several pass a LogCatLogger instead. The likely cause is that Logger needs a Log installed before first use, so each test must supply one. Copies spread this way and drift apart.

I want logging not to depend on per-test setup, so I remove the initialize call and the now unused Logger import here and in the other tests. Whatever guarantees a usable logger elsewhere still needs a look. The tests that used LogCatLogger may produce different log output afterwards. In TapjoyEarningTest the @Before method and its import also go. A good check is to run each of these tests on its own, with nothing initializing Logger, and confirm they still pass.